The generated-style binding classes, including RecyclerAppBarBinding7, override their base binding's lifecycle methods under single-letter names (h, n, p, s, z) and call a rebind helper named u. That makes the code hard to read and ties it to names nobody can follow. The overrides should use the standard data-binding names and signatures, so the classes are clear and consistent across the project.

Each binding here overrides five methods. h clears the dirty flags, n reports whether any flags are set, p sets a dirty flag (2L in RecyclerAppBarBinding7, 1L elsewhere) and calls u, s always returns false, and z handles variables. In RecyclerAppBarBinding7, z accepts variable id 61 and casts it to RoomViewModelBase. The roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u being requestRebind. So I am renaming them to those names, not adding thin wrappers next to the old ones. Along the way, executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId), matching the usual base signature.

This only compiles if the base classes (ListScreenBinding7 and the others) declare the same names, signatures and visibility. Those bases and any callers of the old letters still need a look, because every subclass has to move together. Reordering the parameters is harmless here: every override returns false, and none reads the arguments. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable with id 61 still sets the view model.